In the bank client, the "query URL" or orders action fetches the account's bank orders and then builds and shows the order table dialog, or an error dialog, on whatever thread called it. That call comes from a worker thread, so Swing components are created and dialogs are opened off the event dispatch thread. This can cause painting glitches or hangs. The orders should still be fetched off the UI thread, but all UI work should happen on the event thread.

At present, onQueryURLActionPerformed in BankClientCommPanel calls BankService2.getInstance().getBankOrders with the account id from bankDoc. It then branches on result.isSucceed() in the same method. On success it builds a BankOrderTablePanel, sets an empty border, and passes it to BankDialogHelper.show. On failure it shows a JOptionPane error using AppState2.bankService.getErrorMessage. The method is reached on a worker thread, so the table construction and both dialogs run off the EDT, which breaks Swing's threading rule.

I want the network fetch to stay where it is so the UI does not block on it. I also don't want to move the whole method onto the EDT. So I keep the getBankOrders call as is, make the result final, and hand everything after it to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the caller doesn't need to wait for the dialog, and invokeAndWait would throw an Error if this method were ever called on the EDT. Inside the anonymous Runnable, `this` no longer means the panel, so the dialog parent must be written as BankClientCommPanel.this. Other than that, the success and error branches behave as before, and the title is built the same way.

DefaultDWPanel has a similar onQueryURLActionPerformed with the same flaw, so it gets the same treatment. That includes the SwingUtilities import and DefaultDWPanel.this as the dialog parent. This file probably also needs the import, which is worth checking. A test should confirm that the dialogs and the BankOrderTablePanel are created with SwingUtilities.isEventDispatchThread() true, and that the error path still shows the message.